The scrap screen's activity carries a lot of throwaway local variables: in its setup a helper object is created only to fetch the server address prefix once, and every message handler first copies the message payload into a generic local before using it a single time. This clutter makes the handlers harder to read and review, and the same pattern shows up in several sibling classes. The wanted outcome is the same behaviour, with the address fetched and each payload used directly, so the code reads plainly. Nothing the user sees should change.

Today the activity's setup creates a `getclass` instance into a local, `ip2`, and calls `getip()` on it on the next statement, storing the result in `ip`. The comment beside it says every request URL is this prefix followed directly by the action name. Each of the five handlers (`handler`, `handler2`, `handler3`, `handler4` and `ha`) starts by assigning `msg.obj` to a local `Object messagebody`. It then casts or compares that local exactly once. None of these locals is reused, changed or captured, so they add lines and nothing else.

I inline every one of them. The `getclass` object is created and `getip()` is called in a single expression. Each handler reads `msg.obj` directly where it used `messagebody`. I do not pull the payload handling into a shared helper, even though the handlers look alike. They assign to different fields, build different adapters and show different messages, so a shared helper would hide more than it saves. The aim is plain readability with no change in behaviour.

For edge cases I check that each expression still sees the same value. `msg.obj` is the same reference that `messagebody` held, so the casts to `List<DtoForShow>` and `String` behave the same, including when the cast fails. `listsize` is still read from `upList.size()`. In `handler3` the comparison `msg.obj == "OK"` compares the same reference as before, so this refactor does not change how that check behaves. Whether that comparison is correct is a separate question from this cleanup. The `msg.arg1 == 301` check in `handler4` is untouched.

The same tidy-up belongs in the sibling files that share the pattern. In `BillActivity` the `getclass` local goes the same way. `SPUtil.getSN` can return `Build.SERIAL` directly, but I still need to check that `android.os.Build` is imported there. The temporaries in `PrintDialog` and in the update-check parsing also go. The unused `size` locals in `WeiActivity` and `YiActivity` are dropped, since `addList` already treats null as no rows. Any test should pin down that nothing observable moves. Both list views should still get populated adapters with delete callbacks set. An "OK" reply from the save should still show the save toast and navigate to `ZhuyeActivity`. The toast handlers should still show the string payload, and a 301 `arg1` should still trigger the extra error toast.